On the instrument search screen, the clear button and the search icon have their click actions swapped. Tapping clear runs the close-button coroutine instead of emptying the search field, and tapping the search icon clears the text. Each control should do what its label says.

In the binding's click dispatch, the clearButton case calls ScopedViewModel.launch with a new CloseButtonClickCoroutine. The searchIcon case launches ClearSearchTextAction instead. Both calls are guarded by the same viewModel-not-null check, and both pass 0L, null and 3, null for the remaining arguments. So the wiring is crossed, and the fix is to swap the two coroutine constructors between the cases. The launch arguments stay as they are.

I could reroute this somewhere in the view model. But the view model's actions seem correctly named, and only the mapping from view to action is wrong, so the binding is the right place to change. I'll also update the inline comments so they name the action each control now starts. The instrument search test currently clicks searchIcon to clear the field, which only passes because of the bug. It should click clearButton and assert that searchInput is empty, the "Recent searches" title is visible, and the rows show only XAUUSD. The searchIcon's close behaviour probably deserves its own check.